The review-list adapter gets two helpers from an unclearly named `z_2` class in a `com.google.common.collect` package: one finds child views when building a row's binding, the other turns dp values into pixels for image sizes. Nobody can tell from the call sites what these helpers do, and the adapter depends on a class that has nothing to do with views or dimensions. I want the adapter, and the other screens and dialogs that use the same helpers, to use the standard view-binding lookup and the project's own dp conversion. Behaviour must not change: the same missing-view reporting and the same image sizes.

The adapter uses `z_2` in two ways. When it creates a row, it inflates the comment item layout and looks up each required child in turn with `z_2.t(missingId, view)`: `mCivImg`, `mIvEvaluate`, `mRvList`, `mTvContent`, `mTvEvaluate`, `mTvTime`, `mTvUserName` and `mViewLine`. It casts each result to a nullable type and goes one level deeper only if the view was found. `missingId` always holds the id that was last tried, so a failure names the first child that is absent. Separately, `z_2.q(activity, 111)` sizes the review thumbnails and `z_2.q(activity, 36)` sizes the avatar. Both results go into Glide's `override(size, size)`.

The problem is the call sites themselves. `t` and `q` say nothing about what they do, and the class lives in a package about collections. From its use, `t` is clearly a find-child-by-id and `q` is clearly a dp-to-pixel conversion. androidx already has `ViewBindings.findChildViewById`, and the project has a `dip` extension under `com.pelsalio.moyu.ext`, so I can move to those and drop the `z_2` import.

I could leave `z_2` in place and add local wrappers with clear names. That would keep the odd dependency and only hide it. A plain `findViewById` on the root would also work, but `ViewBindings.findChildViewById` is the lookup that view-binding generated code uses, so it fits the hand-written bindings here. For the same reason I keep the nested null checks and the `missingId` tracking exactly as they are. Only the lookup call changes, so the error reporting keeps working as before.

The argument order needs care. `z_2.t` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Swapping them by mistake would not compile anywhere because the types differ, but I still check every site. I call `findChildViewById<View>` and keep the existing `as CircleImageView?`, `as TextView?` and similar casts. A null result still flows into the nested checks, and a view of the wrong type still fails at the cast as it would now. For sizes, `activity.dip(111)` has to return an `Int` and round the same way `z_2.q` does, or the thumbnails will shift by a pixel. That probably holds, but I want to confirm the rounding in the extension before I rely on it.

The same pattern appears in other places. `TopListActivity`, `PrivateGuideMainActivity` and `CompanionPosterDialog` all import `z_2` for lookups, and some of them probably use it for dp conversion too. Each needs the same import swap and the reversed argument order. I also need to search the rest of the project for remaining `z_2.t` and `z_2.q` uses, so that the class can eventually go away.

A test should check three things. First, inflating the comment row with every child present produces a `CommentItemBinding` whose fields are the right views. Second, removing one child from a test layout reports that child's id and not a later one. Third, the requested Glide override sizes equal 111 dp and 36 dp converted at the device density, matching the values the old helper produced on the same device.